On the My E-Cards screen, returning from the buy-card flow rebuilds the pages. When the unused-cards page already has a card and a new one is bought, the page should then list both cards. The card lists should reach the fragments in a form that survives being rebuilt.

Right now the activity puts each card list into the fragment arguments with putSerializable. MyUsableECardsFragment reads it back with getSerializable and an unchecked cast to List<ECard>. On a rebuild, initFragment clears and reuses the same fragments list object, and it sets a brand-new CommonFragmentPagerAdapter on the ViewPager each time. Pages that are already attached probably keep showing what they held before. I'll switch to passing the lists with putParcelableArrayList and reading them with getParcelableArrayList. That drops the cast and the java.util.List import. It also assumes ECard is Parcelable and that ecardListUseable and ecardListUsed are ArrayLists, which I still need to check.

The activity also needs a fresh fragments list on every rebuild. It should keep the existing adapter and give it the new pages through setFragments, rather than replacing the adapter. MyUsedECardsFragment must change the same way. The test should start with one usable card, add a second card to the stub store, and trigger buy-card followed by a cancelled result. It then waits for the unused page's row parent to hold two children.